The downloadable filter view model reads its contents filters from a filter repository that the other filter screens no longer use, so the downloadable state can drift from what the shared filter store holds. It should follow the store's downloadable filters, as the other filter views follow the store.

Right now ZenraRenDownloadableFilterViewModel builds contentsFilters from downloadContentsFilterUseCase.filterRepository.observeFilters(). The sibling view models, such as the ZenraRen header filter, AlbumListViewModel and the music store compose view model, are moving onto the local store's flows (albumFlow, musicFlow). If this one stays on its own repository, the filters it shows and the downloadableState derived from them probably disagree with what those screens write. I'll read localStore.downloadableFlow instead. I narrow each list with filterIsInstance<ContentsFilter>() so the LiveData keeps its List<ContentsFilter> type, which is the same mapping the ZenraRen header filter and AlbumListViewModel use, and then call asLiveData().

downloadableState still has to stay null until the first emission, as the class comment says. asLiveData only collects while the LiveData is observed, so that still holds. Any element that is not a ContentsFilter is dropped silently. A test should emit a list from downloadableFlow that contains a non-ContentsFilter item, check that contentsFilters holds only the ContentsFilter entries in their original order, and check that downloadableState stays null before anything is emitted.